The start example's end-to-end test does not pin down several things a game relies on. After launch, the loading view shown during init should be gone. Once the game enters the game, the SDK should remember that a role exists. A payment order sent to the server should report the same sdkVersion the game configured in GameConfig. The SDK's own BI events should carry that sdkVersion in their properties too. Today a regression in any of these would pass unnoticed. The test should fail whenever one of them breaks.

The test drives the SDK through its host with `run` and checks what reaches Unity and the fake server in `WalleRoutes`. Right now `launchPrivacyAndConfig` only checks that the started activity is `WalleSDKMainActivity` before it moves on to the privacy dialog. The enterGame flow checks only that a `create_role` event reached the server. The payment test checks the order's status. The tracking test looks only for an event named `level_up`. None of these checks the state the SDK keeps for itself, and none compares the reported version with the configured one. So the loading view could stay up, the role could go unrecorded, or `sdkVersion` could be missing or wrong, and every assertion would still pass.

I will assert on each of these at the point where it should already hold. After launch, `LoadingManager.mLoadingView.isAnimationStart()` should be false, which means init's loading was taken off the window. Right after the `create_role` check, `CacheManager.getInstance().hasRole()` should be true. For the expected version I don't want to hard-code a literal that drifts. Instead I read it from the settings the start example actually loaded, through `start.settings` → `GameConfig` → `sdkVersion`. A small `sdkVersion()` helper keeps the order check and the event check reading the same source.

For the order, the fake server keeps the request it received, so I compare `WalleRoutes.orders.get(orderId).request.get("sdkVersion")` with the helper's value. I do this after the status check and before polling drops the order from the local table. For BI, I fold the version into the existing `anyMatch`, so the `level_up` event itself must carry it under `properties`. A separate check could be satisfied by an unrelated event. One edge case: if a `level_up` event lacks `properties` or `sdkVersion`, the lambda throws instead of returning false. That still fails the test, just with a less tidy message, which I accept.

These assertions probably depend on SDK behaviour that still needs a look. I need to confirm that init really removes the loading view, that enterGame records a role in `CacheManager`, and that the order and BI payloads include `sdkVersion`. Wherever that is missing, it has to be added for the test to pass. `LoadingManager` sits in `com.drataro.core.view`, so it needs an import. The test should pin down exactly four things: no loading animation after launch, a cached role after enterGame, and an order request and a `level_up` event whose `sdkVersion` matches the configured one.